The tooltip helper in TooltipUtils takes its two callbacks, for when the popup appears and when an item is tapped, typed as taking Any?. Callers get an untyped value and must cast it to use it. The callbacks should receive the real PopupWindow and the tapped PopupMenuItemData, so misuse fails at compile time.

Right now the show-tooltip function in TooltipUtils declares onPopupShown and onItemClicked as optional functions from Any? to Unit. The function returns early when there is no hosting fragment. Otherwise it probably passes the shown popup and the tapped menu item into these callbacks. Because they are typed Any?, every caller has to cast, and the compiler checks nothing. I want onPopupShown to take a non-null PopupWindow, since a shown popup always exists. I want onItemClicked to take a PopupMenuItemData?, since a tap might carry no item. That means importing android.widget.PopupWindow.

Both callbacks stay nullable, so callers that pass null still compile. I still need to check each call site. Lambdas that cast from Any? should drop the cast. Anything that passes a value into these callbacks must now supply the right type. A compile check over the callers is the main test. A small test should also confirm that the popup and the tapped item reach the callbacks unchanged.